The club-area test only checks that the level benefits list loads. Nothing checks that tapping the back arrow leaves the list without fetching the benefits again. A regression that reloads on back, or that leaves the list on screen, would pass unnoticed.

In ClubAreaTest the benefits flow taps "Level benefits". It asserts that a request went to loyalty/benefits and that "Birthday surprise" is shown, and then it stops. Leaving the screen is never exercised. A back action that triggers another load of the list, or fails to pop the screen, would go unseen. I want the test to cover that path in the same scenario, since the list is already open there.

I record the number of loyalty/benefits requests before going back. I find the back arrow by its content description, "Navigation back description". More than one node may carry that description, so I use onAllNodesWithContentDescription and click the first. I don't rely on a single-node lookup that could throw. After settle, the request count must equal the recorded value and "Birthday surprise" must no longer be shown. Checking equality with the earlier count, rather than a fixed number, keeps the test independent of how many loads happened on the way in. I need imports for onAllNodesWithContentDescription and assertFalse.